Account-type checks across the app compare AccountSession.getAccountType() against bare literals such as 2 (guest/visitor) and 1. The meaning of these values is unclear. Readers need comments to follow them, and a mistyped number would go unnoticed. Each check should name the account type it means, with behaviour left exactly as it is.

In this search activity, the iv_add_ys click handler opens the guest dialog when getAccountType() returns 2. The same literal appears in many other places, including CommonUtils.noLoginReserve, SubsidyBannerPopup, MainActivity, BaseFragment and the shop and worker screens. Some of those also compare against 1. The only thing that records what 2 means is the comments. I'd rather name the values once, as ACCOUNT_TYPE_TOURIST and ACCOUNT_TYPE_USER in the existing app.session.ActionKeys holder, and use those names at every call site. The other option is an enum or an isTourist() helper on AccountSession, but either one means touching every caller's logic and not just the literal it compares against.

This is purely a naming change. The constants must hold exactly 2 and 1, and every ==/!= comparison and its combination with || and && must stay the same. Here that means adding the ActionKeys import and changing the single comparison. A sweep should also look for any remaining raw literals elsewhere. There is no new behaviour to test beyond confirming that tourist accounts still get the dialog.